The constructor property holding the `InterceptorChainHolder` in `RecommendGoodsTrackerBinder`, and in the sibling adapters and binders that take the same holder, is named `renbeBexHelper`. That name is unclear and says nothing about what it holds. It should have a name that describes it, used the same way everywhere, so readers can tell what is passed in.

Right now `RecommendGoodsTrackerBinder` takes an `InterceptorChainHolder` as a private `val renbeBexHelper`. Its only use I know of is in `showAddView`, where it calls `getChain()` and passes the result to the count controller through `setChain`. The name is unclear and does not match the type, so each reader has to check the type to learn what it is. Several other adapters and binders take the same holder under the same name. Some pass the chain through `setChain`, others through `setInterceptorChain`. I'm renaming the property to `interceptorChainHelper` in all of them together, so one concept gets one name across the codebase.

The property is private and passed by position. That means the rename should not change behaviour or any call site that uses positional arguments. I still need to search for callers that pass it by name, such as `renbeBexHelper = ...`, since those would stop compiling, and for any other references in files I haven't opened yet. Compiling the module and running the existing tests is enough. No new behaviour needs a new test.